In MatchFormations.isSet, the result is held in a local named `b`, which says nothing about what it means. Sibling generated classes use similarly opaque names. The variable should have a name that reads as "is this field set", so the method is easier to read and review. Behaviour must not change.

Today isSet switches on the _Fields value and stores the answer in a boolean called `b`. For VISITING_TEAM_PLAYER_POSITIONS, HOME_TEAM_PLAYER_POSITIONS, VISITING_TEAM_FORMATION and HOME_TEAM_FORMATION, the answer is whether that field is non-null. Any other value throws IllegalStateException. The logic is fine, but the name gives a reader no hint of what it holds. I'll rename it to `set`, which matches the method's contract and the wording I'm using in the matching isSet of FetchNewsHeadlines. For the equals methods in JoinChannelWithToken and GroupChatChannel, the counterpart name is `equal`.

I'm keeping this to a plain local rename. I could also collapse the switch into direct returns, which the code's shape invites, but that changes structure across many similar classes and makes review harder. The rename keeps each case, the default throw and the single return exactly as they are. There are no edge cases beyond what already exists. Existing tests of isSet for each field, null and non-null, plus the throw for an unknown field, should still pass unchanged.